The SSO exception classes, AuthenticationFailed among them, pass the bare literal 562949953421312L as their log category in every constructor. Nobody reading the code can tell what that number means. Keeping it in step with the logging categories also depends on every copy being edited by hand. The category should be named, so its purpose is obvious and it matches the logging layer's definitions. Behaviour must not change.

Every constructor of AuthenticationFailed hands 562949953421312L to the SSOException superclass. That covers the plain, Throwable, args, and Throwable-plus-args overloads, plus the one that copies from an EpiException. The suggestedCategory parameter is ignored, as the existing comment says. The same literal is repeated across the sibling classes: InvalidServer, InvalidUser, InvalidData, InvalidSession and InvalidRoleName. The number is a single bit that probably marks the SSO category in the logging layer's bitmask, but nothing in this code says so. I'll pass SuggestedCategory.SSO from com.quaretec.shr.util.logging instead and add the import.

I'm not changing these classes to honour suggestedCategory. Callers may rely on the fixed category, and that would be a behaviour change, not a cleanup. The constant has to equal 562949953421312L and be a long-compatible compile-time value, which I still need to confirm in SuggestedCategory. The EpiException constructor still copies only the name, the message and getNextException(), and does not chain ee itself. I'll make the same edit in every sibling class. A test should check that each constructor yields a category equal to 562949953421312L, whatever suggestedCategory is passed.